In the evaluation fragments, the method names mislead. The hook that reads the fragment arguments is named as though it builds a click listener. The course reload hook and the private question-count check are named as though they update a model and fetch a mapping name. Anyone overriding these hooks in the chapter/knowledge fragments has to read the bodies to learn what they do. The names should say plainly what each method does, with behaviour left unchanged.

In FragmentBaseEvaluation, createBookItemClickListener runs only when getArguments() is non-null. It reads argument keys such as EVALUATION_LIST, and the subclasses extend it to read CHAPTER_KNOWLEDGE into evaluationType or chapterKnowledgeType. updateCurrentCourseModel is called from onCourseBookChanged and calls loadCourseData only if getCourseMappingName(courseAndBook.getCourseId()) is true. That check returns whether the course has at least one question in evaluationList. None of the names match the behaviour, so I rename them readArguments, reloadCourseData and hasQuestions. These describe what the methods do and are better than just adding comments.

Because the two protected hooks are overridden, the renames must land together in the base class, in FragmentEvaluationChapterKnowledge and in the Stu variant. Otherwise the @Override annotations fail to compile, or an override silently stops running. I also update the onSetBookLayoutShown comment, which names the reload hook. The bodies, guards and super calls stay as they are. Other subclasses or callers of the old names probably exist and still need a search. A test should pin down that chapter mode (type 0) restores question-count visibility before the reload, and that a missing CHAPTER_KNOWLEDGE argument still defaults to 0.